The Robolectric UI tests keep rewriting the same helpers in each test class. In CoursePostersTest alone there is a private popup lookup, a private WeChat installer that registers an ACTION_SEND text/plain filter, and an inline loop that climbs from a found view to its RecyclerView row. Other test bases carry near-identical copies of the same kinds of helpers. The copies drift apart and make each test harder to read. The shared helpers should live in the common test base, and this test should use them while still checking the same behaviour.

Today CoursePostersTest opens the main screen as a consultant and waits for the course "2-3岁亲子阅读正式课 第三期". It finds the view showing that text and walks up through getParent() until the parent is a RecyclerView, then clicks btn_confirm on that row. For the long-press sharing step it calls a private installWechat(), which registers a com.tencent.mm ShareActivity with an ACTION_SEND, DEFAULT-category, text/plain filter in the shadow package manager. It also has a private popup(), which idles the main looper, takes Robolectric's latest popup window and fails with "no popup is showing" if there is none or it is not showing.

The same kind of code is copied elsewhere. TaskCollegeTestBase has installShareClient(pkg), which builds the same kind of filter for any package. It also has open, launchNext, idle and clickRow. RewardMineTestBase has its own open. AppTestBase is gaining imports for PopupWindow, RecyclerView, ComponentName, IntentFilter and the other pieces these helpers need, so the plan is to move the helpers up there. The CoursePostersTest copies then become redundant, and their import lines (ComponentName, IntentFilter, View) go with them.

I replace installWechat() with installShareClient("com.tencent.mm"). It registers com.tencent.mm.ShareActivity with the same filter, so it is equivalent. popup() should come from the base with the same contract: idle first, and fail loudly rather than return null. The row walk becomes a shared row(activity, text) helper that climbs from the found view to the direct RecyclerView child. I still need to check that ReadFamilyClientTestBase extends AppTestBase, or otherwise picks up these helpers, so the names resolve. I also need to check that the base popup() has the same failure message and idling behaviour.

Two edge cases matter. If the text is never found, the old inline loop would throw a NullPointerException. The shared row helper should give a clear assertion instead, probably by asserting non-null, since assertNotNull is being imported in the base. The other case is a view with no RecyclerView ancestor, which the old loop only ended on by hitting a null parent. sharedTo() stays local, because it is specific to this test's intent-draining.

The test itself should pin down the same facts as before. Tapping the course row leads to RFPostersActivity showing consultant01, and the copied link starts with the server base URL and contains 501. A long press then shows a popup whose share button brings up the share panel, and the poster ends up handed to com.tencent.mm. If the shared helpers are faithful, the test's behaviour does not change.